The Room row class for library_record is called LibraryRecord2. The name is unclear, reads like a leftover duplicate and is easy to confuse with the domain LibraryRecord model. It should get a descriptive name that marks it as a database row. Behaviour must stay exactly the same.

The data class documented as the row of library_record carries the opaque name LibraryRecord2. Its "2" suffix hints at some second version of LibraryRecord, which is the domain model that LibraryRecordMapper also imports. That makes the mapper's toEntity and toDto signatures harder to read than they need to be. I'm renaming it to LibraryRecordRow, which says what it is. A rename is all I want here. Merging it into the entity or domain type would mix layers. The class keeps its four fields (bookId, type, charactersRead, updatedAt) and their order.

Every reference has to follow: the mapper's two functions, HistoryDao's insert, observeByType, observeByBookIds, getByBookId and getByType, and the generated LibraryRecordDaoImpl's insertion adapter, bind and cursor loops. In this database test, the import and the two insert calls with positional arguments need updating. The test itself stays as it is. It should still pin down that a shelf keeps its books after updateType and updateCharactersRead. Anything else still naming LibraryRecord2 probably needs a search too.